The dialog builder, the dialog, the document tree and the file helpers each expose several names for the same thing: two touch-outside flags, two ways to create a dialog, two tree factories. Callers mix them, so it is hard to tell which one counts. Each concept should have a single name that every caller uses, and the activity-result handling should behave exactly as it does today.

In this activity-result handler, both progress-dialog paths set `cancelOnTouchOutside` and create the dialog with `build()`, and the second opens the tree with `DocumentTree.fromUri`. The cleanup of a destination-3 temp file goes through `FileHelper.deleteRecursively`. Each of these is an alias. `AppDialog.toMaterial` ANDs `cancelOnTouchOutside` with `canceledOnTouchOutside`, and `fromUri` only forwards to `fromTreeUri`. `AppDialog` also carries extra builder aliases (`dialogBuilder`, `config`, `body`, `view`), the `titleText` and `negativeLabel` fallbacks, and an `isCancellable` flag. I am collapsing all of these to one name each, so this file has to switch to the names that stay.

So I set `canceledOnTouchOutside = false`, which keeps the dialogs non-dismissable on touch because the AND already made either flag enough. I use `show()` so the progress dialog is actually displayed before the worker thread starts, and `fromTreeUri` for the tree. The recursive delete probably belongs with `CollectionUtils` now, and its behaviour still needs a check. Other callers such as `MainActivityHandler` need the same renames. A test should pin down that both dialogs appear, cannot be cancelled by back or touch, and that the temp file is still deleted.